The engine's shared globals and event entry points have misleading names. The root node is called `focus`, the globals node `board`, the canvas `session`, and the key queue entry `handleClueEvent`. This makes the code and its emulator tests hard to follow. The emulator helper should follow the names that say what each thing is, so its tests keep booting, posting keys and reaching pages exactly as before.

The emulator helper reaches into the engine by reflection, using string names. It waits up to 20 seconds for the MIDlet and `LineLayout.focus` to appear. It presses keys by calling `ClueRules.handleClueEvent` with event 1 and then 2, sleeping between them. It finds the app through slot 10 of `focus`, and the page holder through slot 16 of that app. The engine is renaming these to what they mean: `focus` becomes `root` (the GameState of kind 92 that paint renders), `board` becomes `globals`, `session` becomes `canvas`, and `handleClueEvent` becomes `postEvent`, since it only queues an event for the game thread. These lookups are strings, so the compiler won't catch a stale name. The boot loop would time out on a field that no longer exists, and every key press would fail at call time. So each string here has to follow the rename.

I'm only changing names. The slot indices, the sleeps and the timeouts stay as they are, so behaviour is unchanged. StartTest uses the same strings and moves in step. Its checks on slot 6 and slot 0 of `globals`, the root's kind of 92, and `mapKeyCode` returning 12 for '5' and 26 for -6 are what should confirm that nothing beyond naming moved. I still need to search the other tests for any leftover old names.